The activities and list adapters are full of explicit casts on every findViewById call, such as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE and lint flag these casts as redundant. In screens like the input selection card, where twenty-odd checkboxes are looked up in two places, they make the code noisier and harder to scan. I want the view lookups across the app to read cleanly without the unneeded casts, with no change to what any screen does or shows.

Today `SaveDataToClass` and `UpdateScreen` in InputSelectionCard each fetch the series title and shot-count TextViews and a long run of CheckBoxes: time, pins, X, 10 down to 0, A, C, D, POPPER, M, PROC and NS. Every one of these lookups is written as a cast around `findViewById`. The same pattern appears in the configuration card, the general setup card and every custom list adapter, where it is also applied to `view.findViewById` on inflated rows.

The casts are left over from when `findViewById` returned a plain `View`. With the compile SDK the project probably targets now, the method is generic and infers its return type from the assignment target. Declaring `TextView SeriesTitle = findViewById(R.id.SeriesName)` is therefore enough, and the explicit cast adds nothing except a redundancy warning. The need here is readability and a quieter lint report, not a bug fix.

I will simply drop the cast and keep each declared type exactly as it is, so inference picks the same type the cast used to name. I considered binding the views once in `onCreate` into fields, since the two methods repeat the same lookups. That would change lifecycle assumptions and touch far more logic than a mechanical cleanup should, so I am leaving the structure alone. `UpdateScreen` also depends on each checkbox being paired with the same field used in `SaveDataToClass`, and I do not want to risk disturbing those pairings. The variable names are unchanged as well, so none of the code below the lookups needs touching.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the type check at the call site. If an id ever resolves to a view of the wrong class, it fails with the same ClassCastException at essentially the same point. Null results are unaffected too: `RefreshData` in ConfigCard keeps its `ConfigurationName != null` check, and a missing view still comes back as null. One case deserves care. Inference only works when there is a target type, as in a typed local declaration or an assignment to a typed field like `SeriesListView`. A lookup used inline, for example chained directly into a method call, would infer `View` and lose access to subclass methods. Those spots must keep their cast, or be rewritten with a typed local. Lookups already typed as `View`, such as `MainView` and the layout roots, stay as they are.

The same cleanup goes through the other activities and adapters so the codebase is consistent, including the ConfigCard buttons declared `final`, which inference handles fine. I still need to sweep the remaining sources for casted lookups, including any in fragments or dialogs. I also need to confirm the compile SDK really provides the generic signature everywhere these files are built, because otherwise the uncasted assignments will not compile.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the existing flows still work. Saving an input selection and reopening it should restore the same checkbox states, title and shot count. The configuration and general setup screens should still load and save their fields, and the series, sheet, shooter and score lists should still render and respond to their delete and edit buttons. A lint run should also show the redundant-cast warnings gone.